The watch protocol handler in WatchProtocolManager has drifted from the shared helpers it depends on, and it no longer matches how the rest of the app does the same things. The find-phone command (41) should ring and vibrate the phone through the same phone-ringer path the micro callback handler uses. Watch music commands (83) should drive play/pause, previous/next and volume through the app's current music controller. Weather sync should read the renamed current-temperature field on the local weather model. The handler needs to build against the updated helpers and behave the same as the other device paths.

Right now, command 41 calls MainEventHandler.getFindPhoneHelper and, if it gets something back, calls startRing on it. The micro callback handler gets its ringer from MainEventHandler.getPhoneRinger and calls startRingAndVib and stopRingAndVib on it, so two device paths reach find-phone in different ways. Command 83 sends each music action through BleManagerProvider.getMusicController(). The weather conversion reads w.currentTemp, but the DAO that fills LocalWeatherModel now writes currTemp. That rename alone would stop this file from compiling.

I'll have command 41 use getPhoneRinger plus startRingAndVib, the same as the micro callback path, so the phone also vibrates. The micro callback handler checks the ringer for null and this site calls it directly, so I need to look at getPhoneRinger's return type. If it can return null, I'll keep a safe call. For music I'll use the MusicVolumeController singleton: togglePlayPause, skipToPrevious, skipToNext, volumeUp, volumeDown. I'm not going to wrap the old BleManagerProvider controller, because pointing straight at the shared helper leaves one place that owns media and volume. The checks on data[1], data[2] and data[3] stay as separate if blocks, as the existing comment says. That way one packet can still trigger more than one action, for example play/pause together with a volume step.

For the weather conversion, the change is only the field name: currTemp, converted with toInt as before. Tests should cover a few things. Command 41 should call startRingAndVib once. A command 83 packet with several fields set should fire every matching music action. A data[2] of 1 should give previous and 2 should give next. The WeatherBean temp should equal currTemp as an integer.